A new user's first launch does not lead cleanly to their dashboard. After the notification opt-in they see the guest home with the welcome greeting and its start button. The button brings up the login page. After the first sign-in and the face screen, skipping the face screen should put the same home forward as the user's dashboard. That home is already there, so the app adds no new home and the flow does not end on it. I want a test that walks this whole first-launch path and locks it in, because the path has no test coverage.

Today `showDashboard` adds a home only when the user is signed in and `getContentFragment()` returns null. That works for a returning user. For a new user it fails: a `HomePageFragment` already exists from before the sign-in, namely the guest home made after the opt-in. The login page sits over it, so after the face screen is destroyed and `showDashboard` is posted, nothing changes. The user stays on the page instead of seeing the dashboard. Other parts of this path are also weak. A home whose view is created while signed out probably needs the repository to build its pods. And back handling in the activity leaves pending transactions queued, so it is unclear which fragment ends up on top and receives the taps.

The activity side tracks whether the current home was made while signed out. On the first sign-in it swaps the main page for that same home instead of building a second one. I prefer this over removing the guest home and adding a fresh one: the test can check object identity and reuse the same RecyclerView, and the content simply refreshes with the user's data. The swap is skipped when state is already saved, so it cannot commit after `onSaveInstanceState`. It also returns early while the biometric pages are present or while the user is still signed out.

The test should pin down each visible step rather than only the end state. Start the activity, skip the notification prompt, and wait for a visible content fragment whose rows include a "Welcome!" greeting. Then find the button by its string resource, `home_page_welcome_pod_default_cta_text`. The text view itself may not carry the click listener, so I walk up its parents to the first one that has one and click it. Next, assert that the home is hidden. Then run the one check that needs care: a real tap at the centre of the decor view must reach the page. Robolectric's WebView measures 0x0, so I put a touch listener on `mainFragment`'s root view and dispatch a down and an up through the window after idling the looper. A small helper keeps that readable.

After `signIn`, exactly one `BiometricFaceFragment` should exist. Once the progress dialog is gone, the face view should be shown and the home should not be visible, so the face screen appears alone. Tapping `touch_skip` must bring back the very same home instance (checked with `===`). The rows must eventually contain the user's name, "Dana", which proves the guest home turned into the dashboard rather than merely reappearing.

The timing needs care: `WebPage.await` and `ShadowLooper.idleMainLooper` calls come between steps, because fragment transactions and `MobileApplication.post` run asynchronously.